The video share code has misleading local names. The share URI is called "plsyvid", a typo. A field named messenger holds the Twitter share button. The dislikes parser keeps its value in a variable called likes. Please rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's click handler, a local named plsyvid holds the Uri that Uri.fromFile builds from downloadfile. That Uri then goes into the ACTION_SEND intent as EXTRA_STREAM. The name is a typo of "playvid". The same typo appears in default_player and shareStatus in VideoShow. In VideoShow, the messenger field is bound to R.id.twiter_share. The test maps that button to the com.twitter.android package, so the name is wrong. In the XML parser's dislikes branch, the count is parsed into a variable named likes. These are pure renames. Each one stays inside a single method, except the messenger field.

Renaming messenger to twitter is the one edit that reaches beyond one method. Every use in VideoShow has to change, and so does the buttons array in VideoShowTest, which reads show.messenger. I leave the twiter_share resource id as it is, because renaming it would also mean touching layouts. The existing tests should pass unchanged apart from the field name. That includes the share-button package mapping and the dislikes formatting, where for example 1234 gives "1.2 K".